When a reports screen is open for an operation that is still running, and that operation then finishes without any reports, the screen breaks. Rotating the device or recreating the screen at that point fails because the operation is no longer known. The screen should instead show an empty list and still close normally on back, so users never hit a crash after a clean run.

The report dialog's loadItems fetches its rows with ProgressRegistry.find(progressId).getReports(). A comment there admits it assumes the registry still knows the id. That assumption breaks when an operation ends with no reports, because it leaves the registry. When the activity is recreated, for example on rotation, the dialog reloads and dereferences null. I could keep finished operations in the registry, or have find return a placeholder. But the other tests already rely on the registry emptying once every operation ends (their await helper checks getAll().isEmpty()), so changing the registry's lifetime is the wrong fix. The simplest and most local fix is for the dialog to treat a missing entry as "no reports": start from an empty list and take getReports() only when find returns non-null.

In the UI test I extend the existing reports case. I open the progress activity for a fresh DeleteTask, execute it, and poll with a bounded sleep loop until its id leaves the registry. Then I apply a landscape configuration change through the controller and assert that the foldergrid adapter has zero rows. Finally, back must still finish the activity. The test method now throws Exception because of Thread.sleep.